Local notifications are posted in several places, and each one repeats its own notify call wrapped in a SecurityException guard. The same goes for building the tap-to-open-app intent. The message notifier and the file-open notifier should share one posting path and one open-app intent, so that behaviour stays consistent when notification permission is missing.

LocalNotifier builds a high-priority notification whose content intent opens MainActivity with a conversationId. It then calls NotificationManagerCompat.from(ctx).notify itself, inside a try that quietly swallows SecurityException when notification permission is missing. FileOpenNotifier does the same in its private post. Its builder also creates its own MainActivity intent with NEW_TASK | SINGLE_TOP and an immutable, update-current PendingIntent. Every copy of this guarded notify can drift from the others. GallerySaveNotifier already provides helpers for posting and opening the app, so I route both notifiers through GallerySaveNotifier.post. FileOpenNotifier's builder also moves to GallerySaveNotifier.openApp. This is better than adding one more private copy here.

LocalNotifier keeps its own PendingIntent, because it carries the conversationId extra, which a generic open-app intent probably doesn't. FileOpenNotifier keeps its ensureChannel and areNotificationsEnabled early return before posting. The NotificationManagerCompat import becomes unused in LocalNotifier, and PendingIntent and Intent become unused in FileOpenNotifier. I still need to confirm that GallerySaveNotifier.post really swallows SecurityException the way the old code did. A test should check that posting without permission does not throw, and that the same notifyId reaches the manager.